Several names in IntegralFlake misstate what they hold, which makes the code harder to follow. The local called `title` holds the item's detail type code, which is then mapped to display text. The parameter of `removeListData` is called `flag` but is a list position. The comment about the click listener repeats the wrong word. Names and comments should say what the values really are, and behaviour should stay exactly the same.

In the loop over `modelList`, each `IntegralSignBean`'s `getDetail_type()` is stored in a local named `title`. The string is a numeric code. The `switch` turns it into the text it sets on `tv_title`, and a code outside 1..13 leaves the layout's text as it is. Calling the code `title` makes it easy to confuse with the text view or the shown string, so I'm renaming it `detailType` in the declaration, the `isEmpty` check and the `switch`. `removeListData(int flag)` passes its argument to `mViewDataList.remove`. Because the argument is an `int`, the positional overload is chosen, so the value is an index and not a flag. I'll rename it `index` and fix the listener comment so it says callers may use the position as the index for `removeListData`. The parameter must stay an `int`. Changing it to a boxed type would quietly switch to the remove-by-object overload.

This is a naming-only pass, like the parameter renames going on elsewhere in the project. Java parameter names are not part of any call site, so callers of `removeListData` need no edits. I'm leaving the comment that warns about positions shifting after a removal untouched. Any existing test should pass unchanged. A test that pins the behaviour would check that each code from "1" to "13" still gives the same title text. It would check that an unknown code leaves the layout text alone. It would also check that `removeListData` still removes the entry at the given position.